Two stream mappings in the async-bill report form plugin wrap a single field access in a braced block lambda with an explicit return. The extra ceremony clutters otherwise short methods. Tidy them into plain expression style so the code reads cleanly, with no change in behaviour.

In getOccDBInfo, the set of OccDBInfo from BalUtil.getOccDBInfoWithBalDb is mapped to its occDb values and collected into a set. The F7 filter code maps the set from BalUtil.getOccDBInfo to balName values and collects them into a list. Both mappings use a block lambda whose body is only "return" plus a field read. An expression lambda does the same thing. A method reference is not an option because occDb and balName are accessed as fields, not getters. So the expression-lambda form is the closest tidy rewrite.

Behaviour does not change. The collectors stay the same: toSet for the databases and toList for the names. The empty-list branch, which produces the always-false 1=2 filter, is unaffected. Nothing else depends on the lambda form. Existing tests of the report's database list and the F7 filter only need to keep passing; there is no new behaviour to pin down.